Tapping a subject in the welcome list does nothing today. Each subject already has an .htm page bundled in the app's assets, but users have no way to read it. Tapping a row should open that subject's page so the app's content can actually be reached.

WelcomeActivity is a ListActivity that only sets a SubjectListAdapter over Utils.getMapdata(). It has no onListItemClick, so a tap is ignored. Subject keeps a page field, but it only exposes getTitle, so I need to add a getPage accessor. I'll override onListItemClick, get the Subject from the adapter at the tapped position, and start a new activity that carries the page name as an intent extra. That new activity creates a WebView, makes it the content view, and loads file:///android_asset/ plus the name. A WebView keeps the pages' HTML intact, which a plain TextView would not. Taking the subject from the adapter, not from the clicked view, means a null view still resolves correctly. The new activity still needs to be declared in the manifest.

The test should click the first row and the 24th row (positions 0 and 23). For each, it should read the next started intent, set up the page activity from it, and assert the WebView's last loaded URL: xml_overview.htm and xml_processors.htm respectively. It should also open each asset, so that a wrong page name fails the test instead of quietly loading a missing file.